The sync in MainViewModel has no test showing that a signed-in customer gets told when the web panel changes their order's status. Nothing checks that a customer the panel bans is signed out and sent back to the home view. Both behaviours need coverage so regressions surface.

The test harness can already log in and read remote keys. What it cannot do is act as the web panel writing to the shared key-value store. So I first add a helper to VmHarness that PUTs JSON to a key and checks for a 200 response. The new test then logs in, takes order ord_0001 from avtech_v8_orders, and writes it back with status "Saiu para entrega". It calls syncSilently and waits for the toast "Pedido PED-0001: Saiu para entrega".

The second step writes a customers list to avtech_v8_customers in which cust_01 is marked banned. That record probably matches the logged-in customer, but I should confirm that login signs in as cust_01. After another syncSilently, the test waits for the suspension toast. It then asserts that localPrefs has no sessionCustomerId and that the current view is HOME. Keeping both steps in one test checks that status notices keep working for the same session right up until the ban ends it.